Every screen that parses a JSON response with JsonParseTools.fromJsonObject has to cast the result to the class it just passed in. This is in RegisterActivity2 and many other activities. The casts are noise, and a mismatched cast only fails at runtime. Callers should get the requested type back directly.

Today fromJsonObject(json, SomeClass.class) probably returns Object. So each call site, such as the two RspResult parses in RegisterActivity2's handlers, casts explicitly with (RspResult). The class literal already carries the type, so the cast repeats information. If a cast names a different class than the one passed in, the compiler can't catch it. I'd rather make the parser generic, taking a Class<T> and returning T, than keep casting or add per-type helpers. Once the parser returns T, I drop the casts in this file and in the other activities that parse this way, such as AddCustomerActivity, MainActivity2, RegisterActivity3 and WaterRechargeActivity, plus others not listed here.

Behaviour should not change. The null checks on rspResult and on getStatus() stay exactly as they are. I still need to confirm that fromJsonObject's body returns null on parse failure, not throwing. Any callers that deliberately assign to a supertype or to Object also need a look. A useful test is that parsing a known RspResult payload yields a typed RspResult with its status set, and that malformed input still yields null.